In the Muzen renderer, each overlay layer's render method starts with four calls on the entity whose results are thrown away. Only the procedure check decides whether the overlay draws. These calls add clutter and per-frame work for no reason. They should go, with overlay behaviour left exactly as it is. The same cleanup applies across the other mob renderers that repeat the pattern.

Both overlay layers in MuzenRenderer override m_6494_. Each one opens by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and storing nothing. Then it asks Mostrarmuzen1Procedure or Mostrarmuzen2Procedure whether to draw. Only that procedure result gates the second pass with the layer texture. The four calls look like getters whose values were once meant to feed the procedure but never did. The procedures take only the entity, so the calls probably have no side effect that the drawing relies on. I'll still confirm that none of those methods mutates state.

I'll delete the calls rather than thread their values into the procedures. Nothing in the current logic needs them, and changing the procedure signatures would widen the change. The same dead calls sit in the Mateo, NoobiniPizzanini, LiriliLarila, TripiTropiT, MutantTungTungSahur and TripiTropa renderers, plus probably more, so I'll treat them all alike. Where a nearby comment only described those calls, it goes too. A check should confirm that each overlay still appears exactly when its procedure returns true, and that both can render together, the second drawn on top.